The lose cinematic has no spoken subtitle. The win path already drives subtitles, so losing feels silent and inconsistent by comparison. The lose cinematic should show its "hihihi" speech line as a subtitle on screen from about 1.5 seconds after it starts.

Today, when CinematicManager handles the lose cinematic, it sets up the girl's scene and places the marked dolls on a circle of radius 2.5, but it never starts any subtitle. The speech_lose track presumably exists and is meant to be shown, but nothing plays it. I call SubtitleManager.play("speech_lose") from the lose branch, next to the doll setup. A separate timer for the 1.5 s start would be extra work, and I expect the track's own cue timing to provide that delay. I'm not checking that timing by reading code; the test will pin it down.

In PlayerScreenTest, after sending PACKET_LOSE_CINEMATIC, I split the old single tick 110 into 29, then 2, then 79. That keeps the existing entity checks at the same total tick: 7 marked dolls and the player at (57.50, -51.00, -4.50), yaw 144.4, pitch 10.0. In between, the test asserts that "hihihi" is absent from the screen after 29 ticks and present as text "hihihi" two ticks later. That fixes the start point at the 1.5 s boundary, 30 ticks at the normal tick rate, rather than only checking that the line appears at some point.